The session list item uses hardcoded numeric resource IDs for its fonts. These literal integers are fragile because resource IDs are generated at build time and can shift whenever resources change, leaving the text in the wrong font or failing to load a font at all. The session title, device line, IP/app-version line and last-use line should refer to their intended fonts in a way that survives rebuilds.

In SessionItem, every Text passes a raw integer such as 2131296257 or 2131296263 to Font(...) inside FontFamily. These are the kind of values the build assigns to generated resource IDs. Nothing guarantees they stay fixed across builds or after adding resources, so a different font, or a missing resource, could be picked silently. The fix is to use the generated R.font references. The title uses archivo_bold, and the secondary lines (the body2 text, the IP/app-version caption and the "Last use" caption) use archivo_semibold. That mapping matches the two distinct integers the code uses today.

I keep fontWeight, style, color and overflow as they are. Only the font source changes. R has to be in scope, so the file probably needs an import of the app's R class, and the archivo_bold and archivo_semibold font files must exist under res/font. Other composables may still use literal IDs, which is worth checking. There isn't much to test beyond a compile check and a screenshot or UI test confirming the title renders in the bold face and the secondary lines in semibold.